Order records carry a value that says what kind of order they are, typeNew or typeReserve, but the accessors call it "pasName". That reads like a passenger name. Anyone working on the taximeter's wait timing, free-wait handling or the cancel-order row can misread the reserved-order checks as comparing a person's name. I want the property named for what it holds, everywhere it is read or set. Stored orders must keep loading exactly as before, and taximeter behaviour must not change. This is a readability fix only.

In the taximeter fragment, four spots branch on order.getPasName().equals(AppConstants.typeReserve) or typeNew. They decide where a reserved order's wait start comes from when it is already in status 1. They set freeWaitSkipped once the arrival interval runs out. They pick whether the wait timer counts from the local waitStartTime or from curOrder.getTimeBeginWait(). They also decide when ll_taximeter_cancel becomes visible. Every one of these reads an order-kind flag, yet the name suggests a passenger's name. The cause is only the naming: the Order field pasName defaults to AppConstants.typeNew and is set to typeNew by the order-creation screens.

I will rename the Java field to orderKind and the accessors to getOrderKind and setOrderKind. I will keep @Column(name = "pasName") so the persisted column stays the same. Renaming the column as well would need a schema migration for orders already saved on devices. Since the goal is readability, keeping the column name avoids that risk. The other option is to leave the field alone and only add comments. That would keep every call site misleading, so I reject it.

The call sites move to the new accessor with the same equals logic, so the conditions do not change. That includes the long cancel-visibility condition with allow_cancel_order, settingsFreeInterval and allowedTime. If a setter ever passes null, the equals calls behave exactly as they do now, since I am not changing them. The other callers need the same rename: TaximeterCalculator's reserved-order offset branches, OrderOfferActivity, OrderBorderFragment, OrdersFragment and TaximeterCalculatorTest. In the same pass I am renaming Route's setCornData to setStatusId, because that name is equally unclear for what is a status id. That touches TaximeterCalculator and TrackUploadTest. Whether Route's column mapping also needs to stay unchanged is something I still need to check. Anything that reads these values by reflection or by field name should probably get a look too.

The existing taximeter calculator and track upload tests should pass unchanged apart from the renamed setters. A useful extra test would save an Order with typeReserve, reload it, and assert getOrderKind returns typeReserve. That pins down that the renamed field still maps to the existing column.